In MediaHandler, the two subscription entry points, setVideoSubscribe and setShareSubscribe, name their parameters `list` and `list1`. Nothing in the signature says which list holds the subscriptions and which holds the video sources to filter. Anyone reading or maintaining these methods has to trace the calls into the subscribe cache and into Video.subscribe to learn what each argument means, and the two are easy to mix up. The parameters should get names that say what they hold. Behaviour, return codes and the public method signatures must stay exactly as they are.

Today both methods follow the same flow. They return -1 when the handler is not initialised or SVC is unsupported, and -2 when both lists are empty. They return -3 when the cache update reports nothing changed and isClearAll is false. Otherwise they forward both lists, through ModelUtil converters, to Video.subscribe with either VideoType.Video or VideoType.Share. The first list is the set of VideoSubscribe entries. The second is a list of Integers that goes through convertListInt. Judging from how it is used, it is probably a list of video sources to exclude or filter. The names `list` and `list1` convey none of this, so the meaning lives only in the downstream calls.

The fix is a pure rename. In the video method, the first parameter becomes videoSubscribeList. In the share method it becomes shareSubscribeList, so the name reflects the VideoType it feeds. The second parameter becomes filterVideoSource in both, because it plays the same role in each. I thought about extracting a shared helper, since the two bodies are nearly identical. That would change structure and logging tags, though, and this task is only about readability. I keep the bodies the same and leave the misspelled updtaeRemoteSubscribe untouched, because renaming that method touches the cache class. Parameter names in Java are not part of the override contract, so the @Override methods still match their interface. Callers are unaffected. The existing comment saying the cache is updated before the request is sent still holds.

The edge cases are the existing ones, and they must keep their behaviour. The empty-and-empty check still returns -2. A null list would still throw on isEmpty as before. The order of arguments passed to updtaeRemoteSubscribe and Video.subscribe must not be swapped while renaming, because a swap would compile silently only if the types lined up, and here they don't. Still, I check every usage site inside both method bodies, including the anonymous callback classes, so that no stale `list` reference remains. The interface declaration may still use the old names, and it probably deserves the same rename for consistency. That needs a look.

No behavioural test is strictly needed. If tests exist, they should confirm unchanged behaviour. Each method should still return -1 before init, -2 for two empty lists, and -3 when the cache reports no change without isClearAll. A call should still reach Video.subscribe with the subscribe list first and the filter list second.